When a user taps Buy on a product in a post's product strip, the size picker dialog lists the sizes but does not say how much stock each size has left. For example, Block Print Cotton Kurta has S 6, M 8, L 6 and XL 3, yet none of those counts appear.

Each size in that picker should show its remaining stock as "N left" next to it. Picking a size and tapping "Add to cart" must still put the product in the cart. Shoppers need the counts to see which sizes are running low before they choose one.

In EcommFeedDetailProductRender, the loop that builds the size picker makes one radio button per size. It also builds a small `layout` that holds a `qtyTextView` for that size's count. The radio button is added to `sizes_layout`, but `layout` is never attached to anything. So the quantity text is built on every pass and then thrown away, and the dialog shows only the bare size labels. The stock data is already there; it simply never reaches the screen.

The fix is to add `layout` to `sizes_layout` right after the radio button, so each size's count sits beside it. I considered moving the radio button into `layout` next to the label and adding only that wrapper. That would break selection. `sizes_layout` is probably the RadioGroup the test finds as `sizes_texts_layout`, and a RadioGroup only keeps one button checked when the RadioButtons are its direct children. Wrapping them would let several sizes be checked at once, and the checked-size lookup used by the done button might stop seeing them. Keeping the buttons as direct children and adding the labels as sibling views leaves the group's single-choice behaviour as it is.

Edge cases: the label must come right after its own button, so the counts line up with the right sizes. A size with few items, like XL with 3, must still show its count. Adding extra non-button children to the group must not stop the done button from finding the picked size. How the "N left" text is formatted is probably decided where `qtyTextView` is filled in; I should check that this code already writes text in that form rather than assume it.

In ProductDetailJobsTest I'll add a Robolectric test that drives the real path. It logs in, opens VideoDetailsActivity for post "2" with `Poststype.NONE`, and waits for `rv_video_detail` to fill. It then finds `products_recycler_view` inside the first item's `view_pager` and clicks `buy_button` on the first product, which is the kurta. In the dialog's `sizes_texts_layout` it asserts that "M", "8 left" and "3 left" can all be found. To prove the labels didn't break the group, it clicks "M", presses `bt_edit_done`, and waits for that product's `cart_button` to be shown. That requires a new `assertNotNull` import and imports for ViewPager and VideoDetailsActivity.